In a single chat with a blocked stranger, tapping the "取消屏蔽" (unblock) control should actually unblock them. The label should flip back to "屏蔽消息" and the stored friends row should allow messages again. Today nothing verifies that the tap takes effect, so a broken unblock could go unnoticed.

The existing test in ChatActivityTest logs in as 10003. It inserts a friends row toward 10001 with friend 0 and message_allowed 0, then opens the chat from a notice and waits for chat_forbid_message to read "取消屏蔽". After that it only checks that the call popup offers callnet. Nothing exercises the unblock tap itself. I want that tap to round-trip through the backend and update both the UI and the stored row, and the test should pin exactly that.

I'll keep the JSONObject that backend.store().insert returns, since it is probably the live stored row and gives a direct place to read message_allowed afterward. Then I'll click the block view and await the label turning into "屏蔽消息", because the update is asynchronous. Only then do I assert that message_allowed is 1. The call-popup check stays at the end, so the network-call option is confirmed after unblocking too. Other files likely need to change so the activity handles the tap and the test backend serves the update. I still need to check that insert returns the mutable stored object rather than a copy.